Launching a screen through the LaunchApp tool (mvn test -Dtest=LaunchApp with optional launch.activity, extras, seconds and screenshot settings) should show it as the app really looks, with its backend and data in place. Right now it runs without that setup, so screens may come up empty or broken.

LaunchApp runs under the stock RobolectricTestRunner with native graphics and a w360dp-h640dp-mdpi qualifier. It builds the requested activity, lets it run for the chosen seconds and writes screenshots. Nothing in that runner brings up the app's local host. The activity tests I'm writing call AppHost.start() in @Before and then AppHost.settle(...) so their network calls get answers. A screen that LaunchApp opens probably makes the same calls, so without the host its lists and pages probably fail or stay blank, which makes the screenshots useless.

I'll run LaunchApp under AppHost.Runner instead of adding its own @Before. That way the host is probably ready before the application and activity start, and any other tool that needs it can use the same annotation. The RobolectricTestRunner import goes away. GraphicsMode and Config stay exactly as they are. It still needs a look whether LaunchApp also wants a signed-in account the way the activity tests use Accounts.signedIn. To check this, I'll launch an activity that loads remote data and confirm the screenshot shows rows.